In the people selector screen, if the user leaves the screen while a page of people is still loading, the reply arrives while the screen is paused and is lost. The page is then never requested again, which can leave the list empty or stuck. Coming back to the screen should fetch whatever page was still pending.

Today onResume asks for the first page only once, guarded by `requested`, and always through onRefresh. onPause unregisters from the EventBus, so a PeopleListEvent that arrives while paused is never delivered. `apiLock` stays true and `requested` stays true, so nothing is asked for again on resume. My fix is to have onPause check `apiLock`: if a request is still in flight, it clears both flags. The next onResume then requests again. It uses onRefresh when `offset` is 0 and otherwise calls loadPeople(offset), so a pending later page is retried without resetting the list that is already loaded.

The catch is that the original reply may still come in after resume, alongside the retried one. So onPeopleList should ignore any event once `apiLock` is false, and only the first answer is applied. A test should pause mid-request and then resume. It should check that the request is made again at the right offset and that two replies do not add the page twice.